During upgrade, migration scheme entries get execution numbers by comparing their default sort numbers as plain strings. An object in module 10 therefore runs before one in module 2. Execution order should follow module numbers as numbers, so that migrations run in the intended sequence.

Today `updateEntryExecNum` sorts each scheme's entries with `comparingByValue()` on the default sort number string. The value looks like the module's sortnum, then a dot, then the object's own part, so "10.001" sorts before "2.001". I want a comparator that splits at the first dot and compares the leading part as a `BigDecimal`. If the numbers are equal, or either head fails to parse, it falls back to comparing the whole string. Parsing the whole value as a decimal would be wrong, because the tail is a per-object suffix rather than a fraction. Keeping string order for the tail also leaves the within-module ordering as it is now. A value with no dot is treated as all head. Non-numeric heads go straight to text comparison instead of throwing.

The test should pin down the case that string order gets wrong. It saves module MODULE with sortnum 10 and MODULE+1 with sortnum 2, puts OBJ1 in the first module and OBJ2 in the second, and runs `Deploy.upgrade`. The scheme then has to read OBJ1 "10.001" with execution number 2 and OBJ2 "2.001" with execution number 1.